The status bar utilities no longer compile against the current SDK and library versions. The call to RomCompat's dark-mode helper in the transparent status bar setup no longer resolves. The content-view lookups also fail type checking now that the window lookup can return null. The build needs to go green again, and the transparent status bar and content padding must keep behaving as they do today.

Today setTransparentStatusBar first tries setStatusBarDarkModeFlag. If that returns false, it falls back to RomCompat.setDarkModeCompat. Only when both report failure does it set a transparent window background and apply the light-status-bar and layout-fullscreen system UI flags. That fallback reference is broken, so I'm pointing it at setDarkStatusIcon with the same (activity, true) arguments. The short-circuit order and the transparent-background path stay as they are. I still need to check that this helper returns a Boolean with the same "true means handled" meaning, or the condition would flip.

The other break comes from window.findViewById<ViewGroup>(android.R.id.content) now being typed as nullable. That hits setTransparentStatusBar, where getChildAt(0) is called on the result, and setContentPadding, where setPadding is called. I'm asserting non-null instead of adding safe calls. The content frame always exists once setContentView has run, and silently skipping the padding would hide a misuse. The catch is that calling either method on a window with no content frame now throws. The existing null check on childView stays. Similar fixes are going into sibling files (okhttp's closeQuietly, DensityUtil, the scrim color setter), so the whole module should be rebuilt. A test should check that the padding equals the status bar height and that the first child gets fitsSystemWindows.